The service tests for the beep reminder and the prayer-time sound wait for each service to stop itself by polling until a condition holds. The beeps and the delayed stop are scheduled on the main looper, though, so the wait depends on real time passing or on the helper happening to advance the looper. That makes these tests slow or flaky. They should drive the scheduled work deterministically and then check, at a known point in simulated time, that the service has stopped, the expected number of tones played, and nothing sounded when sound was off.

Today the reminder test, the sound-off reminder test and the sound-off prayer test all call AppTestSupport.runUntil, passing isStoppedBySelf from the service's shadow. The beeps and the stopSelf run through Handler posts on the main Looper. Under Robolectric those posts only run when the looper is idled. A polling helper either burns wall-clock time or steps the looper in ways I don't control, so the outcome rests on timing and not on the code under test. The reminder test then asserts three played tones through ShadowToneGenerator, so it also needs all three beeps to have run before it checks.

My fix is to advance the main looper's clock by a fixed amount with shadowOf(Looper.getMainLooper()).idleFor(Duration) and then assert isStoppedBySelf directly. For the reminder, three beeps of 800 ms each fit within 2500 ms, which leaves a little slack after the last one. For the silent reminder I expect the stop sooner, so 900 ms is enough. For the silent prayer sound I use 1700 ms. I think that path probably waits a bit longer before it stops, but I still need to check the real delay in PrayerSoundService. Advancing the clock is better than keeping runUntil with a tighter loop, because the scheduled delays are exact and the test now fails right away if a delay grows, instead of timing out.

What I need to confirm is that each duration really covers the service's posted delays. Too short a window would make the stop assertion fail even though the service works. The sound-off reminder test still checks that no tone played and that toneGenerator stays null, and the sound-off prayer test still checks that mediaPlayer stays null. Imports for Looper and java.time.Duration are needed. runUntil may still be used elsewhere, so I leave AppTestSupport alone.